The setters on PkgConfigEntity name their parameters generically (num, str, pkgLinkEntity), not after the fields they set. Callers and IDE hints show meaningless names, and the class reads unlike normal Java beans. Each setter's parameter should carry the name of its property.

Right now setActivateRatio takes an Integer called num, setCoreEventGameCategory takes a String called str, and setLink takes a PkgLinkEntity called pkgLinkEntity. Each one assigns straight to the field. It works, but the parameter names describe the type, not the meaning. Anyone reading a call site or parameter hints sees "num" where "activateRatio" would say what the value is. I'll rename each parameter to match its field and assign through this., the usual bean convention. Once the names match, this. is required, because a bare assignment would only assign the parameter to itself.

Behavior doesn't change. Types, the @Nullable annotations and the final modifiers stay the same, so callers need no edits. Java doesn't bind arguments by parameter name, so nothing else needs to change. The main risk is dropping this., which would quietly turn a setter into a no-op. A simple test would call each setter and check that the matching getter (link at least has one) returns the value, including null.